Device search breaks when a TV advertises a name with too few dashes, such as "Den TV". The list should show such names unchanged, and the device should still be selectable and reported correctly, instead of the name shortening failing.

`getSubName` shortens dash-separated names, but it assumes the dashes are there. When `subNum >= name.length()`, the short branch takes `lastIndexOf('-')` and calls `substring` on it. With no dash that index is -1, and `substring(-1)` throws. The long branch, according to the doc comment, needs two dashes to keep the first two segments and the last one. So a long name with fewer than two dashes probably fails there too. The method cannot produce a shortened name in these cases, so the most honest result is the name itself.

I am adding guards rather than reworking the splitting logic. The short branch runs only when `indexOf('-') >= 0`. After it, if `indexOf` equals `lastIndexOf` (no dash, or exactly one), I return the name as it is. This one check covers a short name with no dash and a long name with fewer than two dashes. Names that do have the needed dashes keep their current shortening. I am updating the doc comment to say this. A test should use a renderer named "Den TV" and check that both the list title and `GetDeviceStatus` return "Den TV".